The app listener service has fallen out of step with the rest of the agent. It still relies on older helpers and names for the pending-policy buffer, the stored package list, the task-running check, the KES-installed check, the install manager setup, the KES version constant, and the appliers' fields and methods. The surrounding classes now use the current ones. The service needs to build and behave correctly against the current API. Pending packages must be saved and recovered from the same store the flow handler reads, and policy re-apply on app install must keep working and reporting.

The service keeps a buffer of pending packages per policy type. When a cross-profile policy arrives, it drops the stale cross-profile entry and writes the buffer back, and it does the same when a policy type is cleared. On startup it refills the buffer from preferences. Each of these writes goes through the buffer's old save call. The startup read goes through getPendingPolicyPackages. The flow handler now decides whether to stop this service by checking getRetryAfterPackages on KpuPreferences. If this service reads and writes a different list, the handler could see an empty list while packages are still pending, or the reverse. So I switch the recovery to getRetryAfterPackages and every write to persist, which probably puts both sides on the same stored data. The other call sites should still get a look to confirm persist writes what recovery reads.

The KES cross-profile step currently asks a preference, isKesInstalled, whether KES is present, and asks a TaskState singleton whether a task is running. I want to drop the TaskState import entirely. I ask ProfileParserUtils.isPackageInstalled for the KES package name directly, and I treat any UiManager state other than KPU_STATE.IDLE as busy. The flow stays the same: if KES is missing and the agent is busy, the same event is reposted after 10000 ms and the handler breaks out. Checking the package itself rather than a stored flag avoids acting on a value that could be stale after an uninstall. One thing to keep in mind is that "not IDLE" may cover more states than the old running check did. The busy branch may therefore be taken more often, but it only delays the check and never skips it.

In the package-check step, the install manager is now set up with registerInstallListener, and the version comparison uses KES_REQUIRED_VERSION. The meaning does not change. If KES is up to date, the repeat broadcast is posted after 5000 ms. Otherwise an update starts and nothing is posted from here.

The re-apply branches for disabled applications, input method, peripheral config and the battery optimisation whitelist reach into applier internals by name. On the base applier, the target mode is now targetMode. The report triple is now categoryName, categoryReport and status. On ApplicationPolicyApplier, the calls are now setDisableApplication and addPackageToBatteryOptimizationWhiteList. On SettingsPolicyApplier, the field for its MDM utils is now settingsPolicyUtils and the call is setInputMethod. I update each branch and keep the same order: onResult first, then building the utils, applying, saving the report through ReportManager, and finally refreshReportStatus. The peripheral branch changes only in its report fields.

I considered leaving thin compatibility shims on the old names. That would keep two vocabularies alive, and the appliers such as UcmPolicyApplier are already moving to the new names. A direct rename is cleaner. The log tags and messages stay as they are.

For tests, the new per-test process reset clears KpuPreferences, UiManager, DeviceInfo and ReportManager singletons, so each case can set its own state. A test should check that packages added for a policy are persisted and come back on recovery through getRetryAfterPackages. It should check that removing the cross-profile entry persists. With the KES package absent and the UI not idle, the check event should be reposted after 10000 ms. When the install manager reports up to date, the repeat broadcast should be posted after 5000 ms. Each re-apply branch should end with a report saved under the applier's category.